The expand command's code uses names that say the opposite of what the values hold. The y bounds read from `generalConfig.areaMaxHeight` (a "low-high" string) are stored as `YminNew` and `YmaxNew`, but `YminNew` actually gets the high half. The border loops call their integer coordinates `xb`/`zb` and their blocks `x`/`z`, which is backwards from the other border loops in the same file. The delete-area handler has the same loop naming. I want these names to match their contents so the code reads correctly. Behaviour, including which corner vector gets which height, must not change.

In the expand handler, two places build a cuboid from `areaMaxHeight`: the grown region itself and the throwaway `_TEST_AREA` region used for the overlap query. Both split the "low-high" string on "-". Index 1 is the high bound, and it goes into a variable called `YminNew`. Index 0 is the low bound, and it goes into `YmaxNew`. `YminNew` then goes into `vector1NewArea` with the minimum x and z, and `YmaxNew` goes into `vector2NewArea` with the maximum x and z. The comment above already says the halves land in swapped vectors and that a cuboid region takes the per-axis minimum and maximum of its corners, so the resulting y span is correct. The only defect is that the names claim the opposite of what they hold, and the capitalised `Y` breaks the file's lowerCamelCase.

I'll rename them to `yMaxNew` for index 1 and `yMinNew` for index 0. Each value stays in the same vector position it occupies now, so `vector1NewArea` still gets the high y and `vector2NewArea` the low y. I considered reordering the corners so vector1 holds all the minima. That would also be harmless, because `ProtectedCuboidRegion` normalises its corners. But it is a behavioural-looking edit in code I only want to make readable, and leaving the positions alone keeps the existing comment accurate. With honest names, that comment now describes something the reader can actually see.

The second naming problem is in the border loops. In the method that clears border blocks, and in the parts of the border-drawing method that walk along z, the loop counter is an int named `xb` or `zb`, and the fetched `Block` is named `x` or `z`. The x-direction loops in the drawing method already use `int x` and `Block xb`, so the same file follows two opposite conventions. I'll standardise on plain `x`/`z` for coordinates and `xb`/`zb` for blocks. That means renaming the `int` declarations and swapping names inside each loop body.

The delete-area handler repeats the clearing loops with the same inverted names, so I'll apply the same rename there. Otherwise the two copies drift apart in a way that makes future comparison harder. I'll leave the loop bounds untouched in both handlers. The `zMin` and `xMin` edges use `<` and the `zMax` and `xMax` edges use `<=`, the existing comments explain how all four corners are still reached, and the y loop still stops before the upper bound. Each renamed block has to stay strictly local to its loop body. I need to check that no rename captures an outer variable: the drawing method's `y` is unaffected, and the new `int z` doesn't clash with anything else declared in those methods.

Edge cases are the ones the code already has. Malformed `areaMaxHeight` makes `parseInt` throw, and an unknown `borderBlockId` makes `getMaterial` return null. Neither changes with this work, and I won't try to address them here. The main risk in a rename like this is accidentally swapping a value while swapping a name, especially in the y variables, so I'll check each `parseInt` index against its new name and vector slot.

For a test, I'd pin behaviour rather than names. After an expand, the new region's minimum and maximum y should equal the low and high halves of `areaMaxHeight`, and its id should be unchanged. The overlap check should still use the same bounds. For clearing, a configured border around a region should have every border-material block on all four edges turn to air, corners included, while other materials stay in place. Drawing should produce an unchanged border whether `alignBlocks` is true or false.